In the budget branch of BackgroundQuery's call(), the local variables have short names that say nothing: the database is `src`, a freshly built budget is `newB`, the running totals are `s3` and `s4`, and the result object is `bd`. To follow how the per-period totals are put together, a reader has to trace each one back to where it is assigned. I want these locals to have names that say what they hold, so the code reads on its own. Nothing about how it behaves should change: the same queries, the same totals, and the same pair returned to callers.

Case 0 of call() does the following. It casts `source` to MoneyDatabase and loads the expense categories and the budgets for `timestamp`. It drops categories that already have a budget. If the period starts no earlier than the start of the current month, it adds a new Budget, filled with that month's category sum, for every category that isn't ignored. Then it totals limit and amount over the budgets whose getId() is >= 0. It returns a Pair holding the budget list and a BudgetData carrying time, budget and spent. The names `s3` and `s4` give no hint which sum is which. Only the getLimit() and getAmount() additions and the assignments into `bd.budget` and `bd.spent` show it.

I'll rename `src` to `database`, `newB` to `budget`, `s3` to `totalLimit`, `s4` to `totalSpent`, and `bd` to `budgetData`. These say what each one holds. They also match the existing comment that mentions totalLimit, and the style of the sibling classes getting the same cleanup, such as AccountSummaryTask, which already calls its local `database`. The new local `budget` sits inside the for loop's if block, so it doesn't shadow the BudgetData field `budget`, which I only ever reach as a qualified field access. I'm not touching the loop variables `b` and `c`, since they are short-lived and obvious in context. I'm also leaving case 1 and the default branch as they are.

This is a pure rename inside one method, so the order of the pair stays budgets then BudgetData. The `getId() >= 0` filter, the month bounds and the ignored-category check all stay exactly as they are. A test should check that for a fixed database the method returns the same budgets list and the same time, budget and spent values, both for a current-month timestamp and for a past one.